The buffer class used for packet and cache decoding is still called `RSByteBuffer`. The name is unclear. It should be `PacketBuffer` everywhere it is used, including `SlotGraphicEffect`'s constructor and `createEffect`, so the effect and graphic decoders read consistently. Behaviour must not change.

`SlotGraphicEffect` takes an `RSByteBuffer` in its constructor and hands it to the `GraphicEffect` superclass before reading the slot, start frame and duration. Its static `createEffect` factory also takes one and passes it to `PrimaryEffectNode`. This is a rename of the type only. The read calls, their order, the magic multipliers and the null return for types other than primary or secondary all stay as they are. Adding a subclass or alias would leave two names for one buffer, so I am not doing that.

The rename has to be made at once across every signature that shares the type. That includes `GraphicEffect`'s constructor, probably `PrimaryEffectNode` and the secondary node, `Effect.decode`, `readParameters` and `create`, and the controllers, textures and player-mask code. Otherwise the overrides and constructor chains will not compile. A search for leftover `RSByteBuffer` references across the whole project is needed. There is no new behaviour to test. A clean build, plus any existing decode tests still passing, should be enough.